When no app-wide listener has been set, the socket connection misbehaves. A server close crashes with a NullPointerException. Responses are silently dropped, even for callers that registered their own per-request listener. Separately, every close reports the timed-out requests from all earlier closes again, so retry logic resends stale requests. The shared listener should be optional. Closes should work without it. Per-request listeners should still get their responses, and each close should report only the requests that were pending at that moment.

Right now the handler only calls doResponse for a RESPONSE message when the static listenner is non-null. A caller who relies on a listener registered in listennerMap gets nothing unless some global listener also happens to exist. doClose calls listenner.onError directly, twice, with no guard, so ON_CLOSE throws when none was ever set. Inside doResponse, the onHandDone call for command 0x2712 is also unguarded. There is a second, independent bug in doClose: it keeps appending timed-out request params to the requests field and never resets it. Each later close therefore hands the listener everything from previous closes too.

I want the static listener to be truly optional. The handler should always run doResponse, and each use of listenner should be guarded at its call site. That means the onHandDone call and both onError calls in doClose. Keeping the outer null check in handleMessage and adding inner checks would still starve per-request listeners, so the outer check goes. I should still look through doResponse and onResponse for other unguarded uses of listenner.

For the accumulation, I'll give requests a fresh ArrayList at the start of doClose rather than calling clear(). The previous list was already passed to the listener's onError and may still be held for retrying, so clearing it in place would probably empty a collection the consumer is still using. A new list per close keeps each report self-contained. The reset has to happen before the iteration over map that fills it, so the final onError sees only this close's entries. When there is no listener, the loop over map and the clearing of listennerMap should still run. Per-request listeners still get notified and the dialog is still dismissed. The field comment and the inline comments need rewording to match.

Tests should cover four things. A close with no static listener must not throw, and it must still clear listennerMap. With no static listener, a response should still reach a listener registered in listennerMap. Two consecutive closes should each report only the requests pending at that time, and the list given on the first close must keep its contents after the second close. Finally, a 0x2712 response with a null static listener must complete without error.